Several arena fields have names that no longer fit what they hold. The terrain is stored as "water" even when it is an abstract, flat or sine terrain. The level data is called "level", which reads like a level object. The camera controller is called "session". They should be renamed to say what they are, and the tests that reach these fields by name must keep passing.

In SinglePlayerArena the LevelData is held in a public field named level. rewardWin reads its serial through that name, and PuzzleScreen reads the field itself. The camera controller sits in session, and the terrain, whichever class the serial picks, sits in water. The names don't say what the fields hold, so I am renaming them to levelData, cameraController and terrain. The constructor parameter session becomes cameraController too, so that it matches the field it fills.

The tests reach private state through reflection, using string names like Play.get(arena, "water"). A rename does not break the compilation of these string lookups. It only breaks them at run time, so every such string has to change along with the fields. In this test class that means "level" becomes "levelData", and "water" becomes "terrain" in the terrain-class check and in the waveCount variant check. The Matches.art helper and the other match tests need the same edit, while Match and the turn and wind tests name the fields directly and so stop compiling until they are renamed too. What the tests check stays the same: serial 29 on the shop path, the terrain class chosen by serial, and a waveCount of serial % 15 + 1.